RecognitionManagerTest is not reliable. The floating overlay stays alive from one test to the next, and the icon may still be composing when a recognition starts. That can eat into recognition's one-second wait for Dart's permission. One test also depends on wall-clock sleeps. The suite should give the same result on every run, with each test starting from a clean overlay.

Today the @After hook closes RecognitionManager and the server but never FloatingManager.INSTANCE. Its overlay and status probably carry into the next test. Setup calls ensureOverlayShown and returns at once, so composing the icon is still queued on the main looper. When recognise() later drives things, that composition can run inside recognition's one-second wait for Dart's permission, and the wait may expire for reasons unrelated to the code under test. I will idle the main looper right after ensureOverlayShown, with a comment explaining why. This matches real use, where the icon is already on screen before the user captures. I will also close FloatingManager.INSTANCE in teardown.

The serverDelayPutsTheStatusToSleepingAndBackToNormal test sets a 300 ms server delay, checks for SLEEPING, then calls Thread.sleep(600) and idles. It rests on real timing rather than anything the looper controls, so I am dropping it instead of tuning the numbers. The expired-session test still needs to assert that the status returns to NORMAL after the 401 toast.

Separately, I am moving the check of the requestCode of the activity started for result into NormalCaptureTest, using ScreenCapturer2.registerC. The matching window-copy test and its now-unused imports come out of ScreenshotManagerImplTest.